Our activity base class, and several activities that extend it, are full of bare numbers. Snackbar durations are written as (short) 3500, and activity result codes such as 9090 and 5555 are compared as raw literals. Nobody can tell what these values mean without hunting down the activity that sets them. If one side changes its value, the other side silently stops matching. I want these places to refer to shared, named values owned by the components that define them. This is a readability and safety cleanup, so behaviour should stay exactly the same.

In the base activity, showError(String), showError(String, String, listener) and showInfo(String) all pass a hard-coded (short) 3500 as the duration to showMessage. onActivityResult treats REQUEST_ANSWER_QUESTIONS as answered only when resultCode == 9090. It treats REQUEST_CODE_CUSTOMER_SELECTION as a selection only on 5555. In that case it reads a Serializable Customer from "selected_customer". The numbers are only meaningful because QuestionActivity and CustomerSelectionActivity happen to call setResult with the same values. Nothing ties the two sides together. 5555 also shows up elsewhere as the reservation-created result, which makes the literals easy to confuse.

I want the duration to come from a named constant on SnackBar (MED_SNACK). The result codes should come from the activities that produce them: QuestionActivity.ANSWERS_SENT and CustomerSelectionActivity.RESULT_CUSTOMER_SELECTED. Owning the constant in the producer means the producer's setResult and our comparison share one definition. A private constant in this class would still duplicate the value. MED_SNACK must keep the value 3500 and stay a short, because showMessage takes a short duration. ANSWERS_SENT must equal 9090 and RESULT_CUSTOMER_SELECTED 5555, or results from code outside our control could stop matching. The producing activities should probably switch their setResult calls to the same constants, and I still need to check that. The comments next to these checks mention the literals, so they may need adjusting.

The same sweep applies to other activities. MapElementListActivity and LocationActivity use REQUEST_OPEN_OFFER and BookActivity result constants instead of 9876/5555/1211. ReservationDetailActivity uses EditReservationActivity.RESULT_RESERVATION_CHANGED instead of 456. A test should assert the constant values: 3500 for MED_SNACK, 9090 and 5555 for the two result codes. It should also check that onQuestionsAnswered fires only for the matching request and result code pair, and that a cancel result triggers no callback.